Two problems appear on the flight results screen. When the search-id response cannot be parsed, the loading dialog keeps spinning and the user gets no message. When several provider APIs return results, the grouped flight list shows the same trips more than once. Parse failures should close the loader and show the app's standard error alert. Merged results should list each trip once.

In the getSearchId callback, a JSONException is only printed. Nothing closes loaderDialog, so the screen is left stuck. I will dismiss the loader if it is showing and call Utils.showAlertDialog with the "error_app" text from FlightDbHelper, which is the usual error path here.

The duplicates come from the per-API merge. Each response appends its trips to FlightTripsTotal. Then groupedTripModel.addAll regroups the whole accumulated list and appends that to the groups already built. So earlier groups come back again with every later API. The fix is to assign the regrouped result instead of appending it. I also want to stop mutating FlightTripsTotal in place. filteredTripModels can point to the same list object, and other code probably holds or iterates that reference. So I build a new list from the old total plus the new trips. If filteredTripModels still aliases the old total, I move it to the new list so it keeps showing everything. An active filter keeps its own list. A test should feed two or more API responses and check that the group count matches grouping the combined trips once. It should also check that a malformed search-id response closes the loader and shows the error.